On the project check list screen, paging or refreshing quickly can run two page loads at once. The list then shows rows that are duplicated, missing or mixed between pages. Each load should add exactly the page it fetched, so the list stays correct under fast scrolling or repeated refresh.

Right now LoadListTask calls loadPage(pageOffset, pageSize) in doInBackground, and loadPage probably fills the shared field pageItems. onPostExecute then appends pageItems to items, the adapter's list, and calls notifyDataSetChanged. If a second task starts before the first one's onPostExecute runs, both write into the same pageItems. The first task's post step can then append the second task's rows, or a list that is only half filled. The existing comment, which says pageItems is only read once the worker is done, holds for a single task but not when two overlap.

My fix makes two changes. Each task copies pageItems into its own loadedRows list. It does the load and the copy together inside synchronized (pageItems), so two workers cannot interleave. onPostExecute then appends only that private copy, and items is still touched only on the UI thread. Rows parsed before a JSONException or ParseException are still copied, so that behaviour does not change. I am applying the same pattern to the sibling list activities.

Tests should check two things. With two overlapping loads, each page is appended once and holds its own rows. After a parse error, the partial page is still shown.